Two emote bugs need fixing. First, rebuilding the emote index leaves stale emote model ids and models behind, even after all models are cleared. Second, if a new emote starts before a finished emote's queued finish runs, that finish wrongly ends the new emote. Both should stop happening.

In rebuildEmoteIndex I build a fresh names list and swap it in, but emoteModelIds and emoteModels are only added to, never cleared. Calling it twice duplicates entries, and calling it after clearModels keeps ids and models that no longer exist. Clearing both collections at the start of the rebuild fixes this, because they are then filled again from the registered models. The names list stays replaced whole, so a list handed out earlier by getEmoteNames keeps its old contents.

In finishEmote the only guard is renderer.suspended. When an emote ends, its finish is queued. If the player starts a new emote before that finish runs, the old session is already closed, but its finish still fires and stops the new one. I'll also skip sessions whose closed flag is set. RenderSession.close currently checks and then sets that flag in two steps, so I'm changing it to a compareAndSet; that way only the first caller sends the end message. Tests should check that getEmoteModelIds is right after a rebuild and empty after clearModels, and that the second session survives the stale finish.